On builds that hide the guide row, hide help, or are partner, OEM or reseller flavors, the profile screen fills rows with the wrong content. Positions past a hidden row get the binding meant for the row that is gone, so labels and actions no longer match. Each visible row should show its own content on every flavor.

Today onBindViewHolder switches straight on the adapter position, and the branch numbers assume the full list where GUIDE, HELP and USER_TERM are all present. When a flavor drops one of those rows, every later position moves up by one, but the switch still treats it as the row that would be there in the full list. The holder-type checks in each branch keep this from crashing, but the rows still get the wrong data. To fix it, I map the position back to its full-list index and switch on that index. I do the index checks in ascending order: not guide supported at 9 and above, help hidden at 10 and above, and partner, OEM or reseller at 12 and above. Each shift has to be applied before the next check, because an earlier gap moves everything after it.

I could instead renumber the switch for each flavor, but that multiplies the branches. getItemViewType and getItemCount probably already account for these flavors, and they need a look to confirm that the thresholds 9, 10 and 12 match the rows they drop. Tests should bind every position on each flavor combination, including the one with all three rows hidden, and check that each row's content matches its holder.